Some Android framework classes in the permission module are written with fully qualified names, such as android.net.Uri and android.content.Context, instead of their short names, which makes the code noisy and inconsistent. The aim is a cleaner, uniformly written source that behaves exactly as it does now.

In PermissionModule, the branch for Build.VERSION_CODES.R and above builds the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. It sets its data with android.net.Uri.fromParts("package", …). Separately, hasUsageStatsPermissionCommon asks mContext for android.content.Context.APP_OPS_SERVICE. Nearby code already uses short names like Build, Settings, AppOpsManager and Process, so these two spots stand out. UniShell has the same pattern with android.os.Build.DEVICE next to plain Build.BRAND, and I'll tidy that there too.

I'll switch to Uri and Context. First I need to confirm the file already imports android.net.Uri and android.content.Context, or add the imports, and that no other class with those simple names is imported. A clash there would stop the build or change which class is resolved. This is a readability cleanup only: the intent data, startActivityForResult with mReqCode, and the checkOpNoThrow result stay the same. No new test is needed beyond a compile and a quick run of the all-files-access and usage-stats permission flows.